The add-advertisement screen lets a vendor pick where an ad is placed (Home, Category or List), but its presenter still uses names about "references". The position list constant and endpoint field, the response handler, the stored selection on the activity, and the popup's text views (named self, social media and employee) all carry these names. Anyone reading the code is misled about what is chosen and sent. The code should use position names throughout, matching the edit screen, so it is clear what the request sends. The app's behaviour must not change.

Today the presenter asks for the position list with code REFERENCE_LIST_NO (2) against the path held in referenceList, and getJSONResponseResult sends code 2 to getReferenceResponse. That handler fills a bottom sheet through popup. Tapping one of its three rows writes a fixed key, "Home", "Category" or "List", into activity.et_offers_name and activity.refId. addAdvertisementService later reads activity.refId as the "position" parameter. The rows are held in tv_self, tv_soci_med and tv_emplo, but they are set from parameters named Home, Category and List.

Nothing here is broken. The problem is that the names talk about references, and the row names suggest choices like self, social media and employee, while the data is an ad position. That mismatch is what I want to remove. The edit presenter has the same naming and gets the same treatment, so both screens use POSITION_LIST_NO, positionList and getPositionListResponse.

I am keeping this to identifiers in Java. The layout reference_popup and the view ids R.id.tv_self, R.id.tv_social_med and R.id.tv_employee stay as they are. Renaming resources would touch XML and possibly other screens that inflate the same layout, and that is a separate, riskier change. So the local variables become tv_home, tv_category and tv_list while still binding to the old ids. The request code value 2, the endpoint string "customer/positionlist", the literal keys written on tap, and the dispatch check in getJSONResponseResult all stay the same, so requests and responses pair up exactly as before. The dispatch compares against the literal 2 rather than the constant. I leave it that way, keeping the constant's value equal to it as the existing comment asks.

The one change that reaches outside this file is refId, which is a field on VendorAddAdvertisementActivity. Renaming it to selectedPosition means changing the activity's declaration and every read of it there too, for example any check before submitting that a position was chosen. I still need to look through the activity for those uses. The edit screen is probably similar: its activity field for the picked image goes from str_offer_pic to str_ad_pic, so that activity needs the same care. Comments that mention refId or REFERENCE_LIST_NO are updated so they name the new identifiers.

For edge cases, a tap is still the only thing that gives the selection a value. If the vendor submits without tapping, the position parameter is whatever the activity field starts as, just as before. The server labels still only decide what the rows display, never what is stored. The leftover "getStudentlistResponse" print is unrelated, and I leave it.

A test should check that the behaviour is unchanged. Tapping each row stores the matching key in both the text field and the selection, whatever label the server sent. addAdvertisementService should send that key as "position" along with type "add". A response with code 2 should reach the position-list parser. Compiling the activity against the renamed field is the main check that no reference was missed.